Several methods on PackageHelper and InstantAppChecker carry a stray "2" suffix: checkPermission2, getPackageInfo2 and isInstantApp2. Nothing else in their names explains the suffix, and it makes the API read oddly next to checkSelfPermission and getAppInfo. Callers should be able to use the plain names checkPermission, getPackageInfo and isInstantApp, with no change in behaviour. The tests should call the plain names too, so the rename is covered.

PackageHelper has checkPermission2(permission, packageName), which hands off to the PackageManager's checkPermission, and getPackageInfo2(reqPackage, flags), which hands off to getPackageInfo. InstantAppChecker.isInstantApp2 caches the instant-app answer per application context. On O and later it asks PackageManager.isInstantApp; before that it tries to load the instant-apps supervisor runtime class. The "2" suffix is unclear and matches no sibling method. I can't see an overload that would clash with the plain names, so I'll rename rather than add aliases. Aliases would leave two names for one operation.

The rename changes names only. isCallerInstantApp in PackageHelper calls the checker directly and has to switch to isInstantApp. While I'm in InstantAppChecker I'll also drop the explicit Boolean.valueOf and booleanValue calls in favour of autoboxing; the cached value and the synchronized behaviour stay the same. Other callers of the old names probably exist and still need a look so nothing keeps calling a removed method. The test should keep checking what it checks now, through the new names. getPackageInfo returns this package's name. checkPermission gives GRANTED for POST_NOTIFICATIONS and DENIED for CAMERA. isInstantApp keeps returning the first cached true after the instant flag is cleared, because the cache is keyed on the application context.